The news item composables load their icons from hard-coded integer resource IDs. These literal numbers are opaque, so nobody can tell which drawable is meant. They also break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources so they stay correct across builds.

In ThinNewsItem, the play icon and the image-count icon call painterResource with literal integers like 2131233227 and 2131232245. Those values are whatever aapt assigned at one build. Any added or removed resource can shift them, and then the Icon renders the wrong drawable or crashes with a missing-resource error. I need to point these calls at the named entries instead: R.drawable.play_icon_white for the play badge and R.drawable.argument_item_icon for the image count. That means importing com.velrevik.dhandroid.R in this file.

The same literal-ID pattern shows up in several other composables: voting, reference stars, topic cards, filter sections and notification items. I'm fixing those in the same sweep, each with a named drawable. I should confirm each name maps to the asset that was actually rendered before. play_icon and play_icon_white are easy to confuse, for example. The sizes, tints and content descriptions stay as they are. A useful check is a screenshot or UI test asserting that both icons still render in ThinNewsItem.